The mod's client shader registration for the Caedros vertex-distortion effect still targets the old Forge API. It doesn't compile or load now that the mod is moving to NeoForge on a newer Minecraft, alongside the other client effect classes being ported. The registration should work on NeoForge, still register the same shader on the client mod bus, and assign it to the same static field.

Right now CaedrosShaders subscribes through Forge's Mod.EventBusSubscriber on the MOD bus for the client dist. It handles RegisterShadersEvent by building a ShaderInstance from event.getResourceManager(), a ResourceLocation made with its public constructor, and DefaultVertexFormat.f_85812_. The callback stores the result in VERTEX_DISTORTION. Under NeoForge none of this resolves. The net.minecraftforge packages don't exist there, and the annotation lives in net.neoforged.fml.common.EventBusSubscriber. The event hands out a resource provider, and ResourceLocation is built through fromNamespaceAndPath. The unclear field name also has to give way to the readable constant.

I'll swap the imports and use EventBusSubscriber with Bus.MOD. Shader registration is a mod lifecycle event, so it stays on MOD rather than moving to GAME like the viewport handlers. For the format I believe f_85812_ corresponds to NEW_ENTITY, but I should check that against the shader JSON's declared attributes, because a mismatch only shows up when the shader loads. The namespace and path stay "tensuramoreskills" and "caedros_vertex_distortion". A test should confirm the shader loads on the client without errors and that VERTEX_DISTORTION is non-null after resources reload.